The downloader test and the recurrent-query test each carry a private copy of the same helper. It runs SDK work on a worker thread while the test thread pumps Robolectric's paused main looper, which the HTTP library uses to hand back answers. The two copies already differ in how they report failures. Tests should share one helper that behaves the same everywhere and rethrows whatever the work threw.

Right now ContentPackagePublicationDownloaderTest has a private runOffMainThread with its own ThrowingRunnable interface. It starts a thread, idles the main looper's shadow and joins for 20 ms until the thread dies, then rethrows any exception. RecurrentAndroidQueryTest has a near copy in its sync() method, but that one catches TWApiException and returns it as the result, so the caller has to cast. That works but reads badly. I'll lift the loop into a small public final class OffMainThread in the test tree, in the com.ixtazo.twipe_sdk package, with a nested Work interface and a static run that rethrows. Keeping it a plain utility rather than a JUnit rule makes sense because callers invoke it mid-test around single calls.

In the downloader test the call becomes OffMainThread.run, and the private method and the interface go. The query test's sync() can then return a String and let TWApiException propagate, so syncStopsAtTooManyRequests can use assertThrows and check the 429 status code directly. It still asserts that exactly one request was made. One edge case: only Exception is caught, so an Error on the worker thread is not rethrown, the same as in the old downloader copy.